The stream adapters, such as the movie adapter, are tied to an in-house load-more listener and an item click action class. The rest of the app is moving to the BaseRecyclerViewAdapterHelper module API for paging and to a shared stream action handler for taps. Because the adapters still use the old types, they drift from the others and may stop compiling as those types go away. The movie adapter should page and handle taps the same way as its sibling adapters. Its label should also be readable by callers, and view lookups should fail loudly instead of passing nulls along.

Right now MovieAdapter extends MultiTypeAdapter and implements app.loadmore.LoadMoreListener. It keeps label private and builds an ItemClickAction with 2, the adapter itself and the bean, then hands it to Oooo000_2.OooOoO0 on the item view. It looks up type, name, year_times and rate with findViewById and uses them as if they could never be null. CastAdapter and StreamSectionAdapter are changing to use the chad library's LoadMoreModule, StreamSectionAdapter and ReviewAdapter to its addChildClickViewIds/addItemType naming, and CastAdapter and SeasonAdapter to StreamActionHandler. If MovieAdapter stays on the old types, it breaks or behaves differently once those types are retired.

I am swapping the import and the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule and replacing ItemClickAction with StreamActionHandler. The constructor arguments stay as they are, so the click handler still gets the same kind code and payload. I considered wrapping the old listener in an adapter shim instead. That would leave MovieAdapter as the only adapter on a different path, so I am converting it directly like the others. The label becomes a public val, matching CastAdapter. Callers probably read it to tag or identify the list, but I still need to check where it is used. I am adding !! to the TextView lookups so a layout missing an id crashes at that lookup rather than later with an unclear error. The cover ImageView here stays as it is.

Any code that set up paging through the old listener, such as the fragments hosting these adapters, probably needs to move to loadMoreModule as well. A test should check three things: a movie item binds its name, date, type text and rating; a tap still sends kind 2 with the bean; and load-more still fires when the list scrolls to the end.